PantanosListFragment's dependency fields carry names that hide their roles. The ListHeaderInserter is called listUpdater and the ErrorHandler is called stateHandler, while FavoritesFragment uses clearer names for the same collaborators. These should be renamed consistently so readers and the injection code agree on what each field is for.

Today PantanosListFragmentInjector has injectListUpdater and injectStateHandler. They assign a ListHeaderInserter to target.listUpdater and an ErrorHandler to target.stateHandler. In loadData the fragment returns stateHandler.handleError on a load failure, and otherwise calls stateHandler.emptyState for an empty list and then listUpdater.addHeaderAndPlaceholder. "stateHandler" hides that the object is the error handler. "listUpdater" hides that its job is adding the header and placeholder section. FavoritesFragment already calls the same types sectionBuilder and errorHandler, so I'm matching that naming rather than inventing new names.

The field names in the fragment and the injector method names have to change together. The generated-style AppComponent calls injectListUpdater and injectStateHandler, so it needs updating or it won't compile. Other code that references these names probably needs a search as well. The behaviour must not change. An existing test of injection, if there is one, should confirm that both fields are non-null after injectPantanosListFragmentMembers runs. It should also confirm that loading an empty list still calls emptyState and then adds the header and placeholder.